In the lease details screen, choosing a rental period in the price dialog can show the wrong price. It can also crash when the server sends only some periods or sends them in another order. Picking "日", "周", "月", "季" or "年" should always set the price the server gave for that period, whatever order the list arrives in. Separately, each request on this screen leaves its request machinery running after it finishes. Repeatedly opening listings should not pile up idle background work, whether a request succeeds or fails.

The price dialog already walks `priceList` and switches on each entry's `type`, 1 to 5 for day, week, month, quarter and year. It uses that to show the matching layout and fill the matching label. The click handlers, though, ignore `type`. They read `priceList.get(0)` through `priceList.get(4)` by position and assume the list always holds five entries in type order. If the server sends the month price first, tapping "month" stores whichever entry happens to sit at index 2, and `this_room_price` and `price` disagree with the label the user tapped. If fewer than five entries arrive, a tap on a later period throws an index-out-of-bounds exception.

The switch already sorts entries by type, so I'll fill a small array indexed by type, `prices`, sized 6 so indices 1 to 5 map directly. Each click handler then reads the slot for its own `dataType`. This keeps the label text and the stored price coming from the same entry. When a type appears twice, the last one wins in both places. I prefer this to searching `priceList` inside every handler: it is one pass with no repeated lookup code, and the array is final so the anonymous listeners can capture it. A type outside 1 to 5 falls through the switch and fills no slot, as before. A missing type leaves its slot null, which would show "¥null". Its layout only becomes visible when a price arrives and is not "0.00", so that row probably stays hidden and unclickable, but I still need to check the layout's default visibility. A period whose price is "0.00" stays hidden exactly as now.

For the requests, each network method on this screen builds a queue and adds a single request to it. Other screens get their queue from `Volley.newRequestQueue(this)`, and this one probably does the same. Such a queue starts its own dispatcher threads and never shuts them down, so every comment load, detail load or submission leaves threads behind. Calling `requestQueue.stop()` first thing in both the response and the error listener releases them once the single request is delivered. I'm doing it in both paths because the error path is the one that otherwise leaks silently. A shared, long-lived queue would be the other fix, but that touches every caller. I'm matching what the list fragments do in the same pass.

Stopping inside the callback is only correct if each queue carries exactly one request. Before I add the call, I need to confirm that none of these methods adds a second request to the same queue, since `stop()` would strand it. The queue variable also has to be reachable from the anonymous listeners, which probably means it is a final local. If it isn't, I'll have to make it final.

Nothing else on this screen has to change for the price fix. `dataType` and the displayed suffixes stay as they are, and the visibility checks are untouched.

A test should feed a price list whose types arrive out of order, for example month before day. It should tap each visible period and check that `this_room_price` shows the price for that type with the right suffix. A list with fewer than five entries should open and respond to taps without crashing. For the queues, the test should check that after a successful response and after a failed request, no extra dispatcher threads remain alive.